When a node receives a pushed share snapshot from another node, the stored mirror is marked SIGNATURE_VERIFIED. The signature covers only the source node's card, not the snapshot content, so the label overstates what was checked. Mirrors should report their content as unverified.

In PublishedShareService, when a pushed snapshot is stored as a mirror, the code first has `verifyForeign` accept the source node card. It then saves that card and its `cardSignature` and sets the verification to SIGNATURE_VERIFIED. The comment there suggests the status is earned because the stored card and signature were checked. That holds for the card only. The signature says nothing about the snapshot fields stored beside it, such as title, classification, `expiresAt` and `revokedAt`, which are taken as sent. Anyone reading the mirror list would take the content as signed when it is not. I am not going to add a snapshot signature here. That would be a protocol change. The honest fix now is to record UNVERIFIED and rewrite the comment to say why.

Rejecting the card should probably still come from `verifyForeign` as before. The card JSON and signature are still stored. The two-node transfer test should push a share from A to B, then read B's admin mirrors list. It should find the entry whose `snapshotId` matches and assert that its `verification` is "UNVERIFIED". Anything that filters or displays on SIGNATURE_VERIFIED for mirrors still needs a look.